The checkout and cart Robolectric tests leak state into each other. The bag, the chosen store, the saved credit card and the shipping address live in shared singletons and survive each test. The result depends on test order. Each test should start and end with a clean slate.

Right now `setUp` in `CheckoutActivityTest` fills the bag and clears the credit card before checkout, but nothing resets state once a test finishes. `CheckoutRepository.shippingAddressLiveData` keeps the address from `shipTo`. The cart in `CartRepository` and `StoreLocatorRepository.selectedStore` carry over to whatever test class runs next. `CartRepository.publish` uses `postValue`, so a clear can sit in the main looper and only land later, after a test has already read the LiveData. I plan to have `publish` set `.value` directly, since the bag only changes on the main thread. That should make clears visible at once.

I'll pull the clearing half of `fillBag` out into a shared `emptyBag` helper, so `fillBag` and both teardowns reset the same things. The checkout teardown also nulls the credit card and shipping address, then idles the looper so nothing is left pending. Moving the credit-card reset out of `setUp` relies on every test now cleaning up after itself. A check would be running either class alone or in any order and confirming the results don't change.